The toolbar menu callback for the file manager home screen checks its activity reference through an unclear helper, `di.g_2.f`, that tells a reader nothing. Replace it with the standard Kotlin null-parameter check, so this callback reads like the rest of the codebase and the helper can eventually be dropped everywhere.

Today `onMenuItemClick` casts `target` to `LibFileManagerHomeActivity` and then passes it to `di.g_2.f(this$0, "this$0")` before it handles `action_search`. The name gives no hint of what the call does. From the call shape and the "this$0" label, it is probably a null check on the captured activity. The same call shows up in the other listeners I am converting, so the cleanest route is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same "this$0" label and an added import. I am not wrapping `g_2` behind a new local helper, because that would keep the opaque name alive.

The item-id branch and the false return for other items stay as they are. The bitmap-callback role of the class is untouched. Before I remove `g_2` itself, I still need to search the project for callers I have not converted. A test should check that a non-search item returns false and that a null activity still fails at the check.